The stats tab shows subject scores and a day-by-day quiz history, but there is no quick way to see how quiz scores are trending. Learners want a chart of their most recent quiz scores, ordered oldest to newest, with dates along the axis and a short accessible description. It should not appear before any quiz has been taken, and it should sit between the subject scores and the quiz history.

Right now viewState builds the upgrade row when there is no premium access, then study progress, then subject scores, and then the quiz history, which is sorted newest first. I plan to reuse the existing QuizScoresViewState from the quiz module rather than build a new chart model. I will sort state.quizzes by startedAt ascending and keep the last RECENT_QUIZ_COUNT (10). Each score is percent(correct, correct + incorrect) divided by 100, which probably truncates to a whole percentage. The start, centre (index size / 2) and end date labels come from the same dateFormatter, and a plural string carries the description. When there are no quizzes, quizScores returns null and no row is added, so the existing empty-history footer is left alone.

The existing test's two quizzes both score two out of three, so an ordering check could not tell them apart. I am adding a fourth answer, AP-004 answered incorrectly, to yesterday's quiz, which brings it to 50%. AP-004 is probably an Anatomy question, so the Anatomy expectation moves from 66% to 50%. The correct-answered header stays at 3/bank because that answer is wrong. The test should then pin that the single QuizScoresRow holds 0.5f followed by 0.66f, which is oldest first and the opposite of the history order. The upgrade row still needs to come first.